When a screen opens the group chat @-mention picker through its launch helper, the person chosen there never reaches the caller. The picker is opened without asking for a result, so its name and id extras go nowhere, and the caller cannot fill in the mention. Opening the picker through the helper should return the selection to the caller's result handling with a request code the caller can match. A group detail response that lacks a "data" object should also stop crashing the picker.

The static launch(Activity, groupId, groupName) helper builds an intent with KEY_GROUP_ID and KEY_GROUP_NAME and calls activity.startActivity. Its own comment admits that no result reaches the caller. The picker does set a result intent carrying RESULT_PEOPLE_NAME and RESULT_PEOPLE_XBID, which an existing test checks, but with a plain start that result is simply dropped. I want launch to call startActivityForResult with a public request code, so callers can match it in onActivityResult without inventing their own number. I could remove the helper and have every caller build the intent and pass its own code. That spreads the extra keys around, and the helper is the point of entry, so I keep it and update its comment. Callers that use launch probably need a look to make sure they handle the result.

While I'm in this class, onGetGroupChatDetailSuccess calls data.toJSONString() on whatever getJSONObject("data") returns. When that key is missing, this throws, as the comment there says. I make a missing data object give null settings, so it takes the same path as a body that fails to parse. The test should start the picker from a plain Robolectric activity through launch and assert that the next activity started for a result carries the new request code. That pins down both the switch to a result-returning start and the exact code callers will match.